The file-open dialog code uses unclear local and parameter names, such as file2 in the library delete handler, opt1/opt2 in the cover loader, and i, r and xx elsewhere. These names hide what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In UnitOpenLibrary's delete action, the handler takes the FileListItem's fullPath into a local named file2. It cuts the string at the first 0x01 separator, passes the result to customDevice.deleteFile, and stores it in libraryState.lastDeletedFile before calling reload(). The name file2 suggests a second file, but it is just the deletable path with any archive-inner part removed. I'll call it path. Only the local identifier changes; the substring logic, the toast messages and the ordering before reload() stay as they are.

This is part of a wider naming cleanup. The sibling adapters and CoverManager get the same treatment, for example opt1/opt2 becoming fileSize/isArchive and the init flag becoming needReload, so callers read consistently. Because this is a pure rename, no behaviour should change. A test should pin down that deleting an entry whose path contains the separator still deletes only the prefix, records that prefix as lastDeletedFile, and shows the same toasts on success and failure.